The pinpadManager field in DorvafenTerminal casts a lambda to its own declared type, PinpadManager. The cast is redundant, makes the declaration noisy, and triggers IDE and lint warnings. The field should read cleanly, with no change in behaviour.

Today the pinpadManager field is declared as DorvafenTerminal.PinpadManager and initialised with a lambda taking six components: bPinPad, bCryptoDevice, bCardReader, bBuzzer, bLed and bCustomerScreen. That lambda is prefixed with an explicit (PinpadManager) cast. The declared type already gives the lambda its target type, so the cast adds nothing. It is just noise that static analysis flags. The fix is to delete the cast and keep the parameter list and body as they are.

I won't add explicit parameter types or turn this into an anonymous class. Either would be more churn than the problem warrants. Type inference has the same information it had before, because PinpadManager is probably a functional interface, which the lambda already requires. The generated code should be identical. No other file needs to change. A test would only need to confirm that the code still compiles and that loading components still logs "Success" or "Failed" for each one, as before.